The order tests for the patrol route list and the device inspection list do not account for these screens first sending the order's offline records up. The tests open the screen and wait for rows. They should drive the upload step the screens now start, return its result, and then check the listed spots and devices.

When opened with extra_data3 set to true, the patrol-route and device-list screens probably start an upload activity for the order's offline records before they load their lists. The current tests in OrderJobsTest only open the screen and call waitForRows. Nothing runs that started activity or delivers its result, so the list probably never fills. I want one shared helper in OrderTestCase so each test needs just one extra call. The helper takes the next started intent via nextStarted and asserts that it is not null, naming the screen's class in the failure message. It opens that intent with open, waits for the upload activity to finish, and passes its result code and intent back through shadowOf(screen).receiveResult.

Asserting that the intent exists gives a clear failure if a screen stops launching the upload. A null intent would otherwise blow up inside open. The two tests get renamed to say their lists appear only once the records are uploaded. Their existing assertions on 巡更点1 and 1号水泵 then pin down that the list loads after the result comes back.